Collection emptiness checks across the app, including the material attachment block in the single-material analysis fragment, still go through the old `CollectionUtils2` helper. The project wants them all on the one shared list utility so there is a single place for this check. Behaviour must not change: a null or empty attachment list keeps hiding the layout.

In `ExerciseSingleMaterialAnalysisFragment`, the attachment section reads `getMaterial_file()` from the subjective data. It shows `llMaterialAccFile` and passes it the files only when `CollectionUtils2.isEmpty` says the list is not empty. Otherwise it falls into the else branch. The comment there says a null or empty list hides the layout. Nothing in this fragment is broken. The need is consistency: the same helper is imported in many classes, and the project is moving every caller to `ListUtils4`. Here that means swapping the import and the call site. I keep the existing negated check and do not write an inline null-and-size test, so this stays in line with the other callers.

Before relying on the new helper, I still need to confirm that `ListUtils4.isEmpty` accepts a `List` and returns true for null. Otherwise the null case here would stop hiding the layout. The other callers need the same swap, and some of them sit outside the files I have open. Once nothing references `CollectionUtils2`, it can probably be removed. A test should pin down three cases: null and empty material file lists leave the attachment layout hidden, and a non-empty list makes it visible and passes the files to it.